The binding classes for our layouts implement an interface named a_2 from package v5 and look up children through util.ViewFinder. Both names are unclear and are not the standard AndroidX view-binding contract. The bindings should implement androidx.viewbinding.ViewBinding and use its standard child lookup, so that any code expecting ordinary view bindings can use them. Their required-view checks must keep working as they do now.

Today ViewCategoryPickerLoggedOutStateBinding implements v5.a_2 and finds its children with ViewFinder.findChildView. It looks up the card view and then log_in_cta in that order. If either is null it breaks out of the missingId block, so the failure names the first absent ID. The card view is checked but not stored; only rootView and logInCta are kept. The cause is only that the class depends on these two odd names. I am not changing the logic.

I am replacing the a_2 import with androidx.viewbinding.ViewBinding and ViewFinder with ViewBindings.findChildViewById. That method takes the same root view and ID and returns null when the child is missing, so the existing null checks still apply. The same swap has to happen in every sibling binding: the loading, alert, filter pill and category picker bindings, and probably others. After that I still need to check whether a_2 and ViewFinder are used anywhere else before removing them. A test should inflate the layout with the card view missing and confirm that bind still throws naming the card view ID before log_in_cta is checked.